The dispatch lambdas refer to JSON values through the opaque names jd.o_2 and jd.y_2, so readers cannot tell they are JSON elements and JSON null. In the watch-history serializer and the JSON encoder branch this hides the real intent. The code should use the real kotlinx.serialization JSON types by name, so the intent is clear and the compiler checks the casts against the real types. Behaviour stays the same, including always writing season and episode.

In DispatchLambda, kind 23 writes a watch-history item into a JSON builder. When season or episode is null, it calls builder.b with jd.y_2 so the key is always present. Kind 26 casts its argument to jd.o_2 before handing it to encoder.N under the last key in encoder.a. The comment even says "written, as jd.y_2", which tells a reader nothing. These names are probably JsonNull and JsonElement. I plan to import kotlinx.serialization.json.JsonElement and JsonNull, use them directly, and update the comment to say JsonNull. I still need to confirm that jd.o_2 and jd.y_2 really are those types, so the casts and builder.b overloads resolve the same way. Otherwise kind 26 could start throwing ClassCastException on inputs it used to accept.

The same renaming belongs in DispatchingLambda. There, kind 22 casts features[feature] to jd.o_2? and builds a LinkedHashMap of jd.o_2 for migrated layout settings. Those become JsonElement, and other call sites probably need the same sweep. I'm not changing the conditional write of season and episode. The null branch still emits an explicit null rather than omitting the key, because the comment says the field must always be present. A test should serialize an item with null season and episode and check that both keys appear with JSON null. It should also push a JsonElement through kind 26 and confirm it reaches the encoder under the last key.